The private factory methods in HomeComponentImpl have names that say nothing true about what they build. The method that returns a PermissionResultRelay is called createNavigator, the one returning GdprDelegate is createDialogHelper, the TestFlagFeature builder is createReviewPresenter, and most of the others are just as misleading. That makes injectHomeActivity and the MainNavigationController wiring hard to read and easy to get wrong when arguments are reordered. Each factory method should be named after the type it returns, and the comments that mention these methods should agree. Behaviour must not change.

Right now HomeComponentImpl builds its dependencies through a set of private create methods whose names point at things that do not exist here. createAccountInteractor returns a BraneNexFeature, createLoginInteractor a DataConsentFeature, and createNavigator a PermissionResultRelay. createEventTracker returns GiftCardsFlags and createMessageHandler a GoogleApiClientLifecycle. createBasketProvider gives a HomeGoToSerpFeature and createReviewPresenter a TestFlagFeature. createDialogHelper gives a GdprDelegate, createLocaleProvider an OffersNavigationTracker, and createPermissionHelper a MobileServicesChecker. createOrderTracking returns a PermanentOffersInboxFeature, createRatingHelper a SplashAnimation, and createPromotionHelper a SourceChecker. The bodies are correct; only the labels lie.

This causes real trouble in two places. The first is injectHomeActivity, where the setter names are already vague, such as setDialogHost, setDeepLinkHandler and setInitializer. The second is the long positional MainNavigationController constructor call, which the comment says must follow the constructor's order. When a reader sees createLocaleProvider passed where an OffersNavigationTracker belongs, they cannot check the argument order against the constructor without opening each method. Naming each method after its return type makes that check possible at a glance.

I could also rename the injector setters so that setDialogHost says DataConsent, for example. However, HomeActivityInjector is another class, and its names probably serve other callers, so that is out of scope. I could instead add a comment next to each call, but comments drift, and the wrong names would still be there. Renaming the private methods stays inside this file and changes no public surface. Nothing outside this class can call them, so no other file needs to change.

Some comments name these methods and have to follow the rename. The Javadoc on getAppCompatActivity says only createDialogHelper uses it, and that becomes createGdprDelegate. The comment beside permissionCallbackProvider in initialize mentions createNavigator, and the one beside googleApiClientProvider mentions createMessageHandler. Leaving those stale would bring the confusion straight back.

The rename must not change what gets called or when. Every call site keeps its position: the order inside injectHomeActivity stays the same, and so do the argument slots of MainNavigationController. createPermissionResultRelay still wraps permissionCallbackProvider in DoubleCheck.lazy. createGoogleApiClientLifecycle still calls get() on googleApiClientProvider, so the same instance is shared. Before I finish, I should check that no old name survives elsewhere in the class and that no new name clashes with an existing member.

This is a pure rename, so there is no new logic for a test to pin down. What matters is that the class compiles and the existing HomeActivity injection tests still pass. If there is a test that injects HomeActivity and checks the concrete type each setter receives, it would catch any accidental swap. The case to watch is the two setters fed by the GDPR and data-consent factories, setDialogPresenter and setDialogHost, because their names are both dialog-flavoured and easy to mix up.